Several request creators and mappers pass named arguments that do not match the constructor parameters of the DTOs and models they build. In the avios amount request creator, the token DTO and the V2 booking request DTO are built with names like `contact`, `currencyCode`, `flexPacks` and `pnr`, which are not the names those classes declare. The bundles breakdown helper is also called in a form that no longer fits its declaration. I want these call sites to match the real declarations, so the code builds and every value reaches the right field of the request sent to the backend.

Right now `tokenToTokenDto` builds `TokenDTO` with the named arguments `accessToken`, `expiryTime`, `memberShipNumber` and `userType`. The request builder creates `BookingRequestV2DTO` with names such as `contact`, `currencyCode`, `discountChannel`, `newsletterAccepted`, `seats`, `sellKey`, `pnr`, `callCenter`, `fastTrack` and `bundlesDTO`. Those names don't line up with the parameters the DTO actually exposes: `bookingContact`, `currency`, `discountType`, `flexPackInfoList`, `newsLetterAccepted`, `paxInfoList`, `seatInfoList`, `sellKeyList`, `recordLocator`, `callSection`, `fastTrackInfoList`, `bundles` and the rest. The bundles breakdown is fetched as `getBundlesRequestDTO(booking)`, but the helper is now a receiver function on the booking.

For `BookingRequestV2DTO` I keep named arguments and just rename them. Many of its parameters are lists of similar shape, so passing them by position would let a swap slip through. For `TokenDTO` I switch to positional arguments, since its parameters probably can't be addressed by those names. That makes order matter: access token, expiry time, membership number, user type. I still need to check that against the constructor. Access token and membership number are likely the same type, so a swap there would compile silently. Each local value keeps its meaning. `pnr` goes into `recordLocator`, `promoFreeFlightCode` into `promoCode`, and the promo type ordinal into `promoType`.

The same alignment is needed elsewhere: the fast track and get-bundles request creators, `BundleSelectionRepository`, `ChangeBookingRequestCreator` (which also calls the bundles helper twice), `FeeDTOMapper`, and the hand-luggage `BagInfoData` tiles. A test should build the avios request from a known booking and assert that each field (contact, currency, PNR, promo code and type, bundles) lands in the matching DTO property. It should also check that the token DTO returns each token value from the right accessor.